Cassandra (CQL) scripts cannot be parsed as their own dialect today. Typical CQL, such as keyspaces with replication maps, user types, frozen and collection columns, materialized views, TTLs, ALLOW FILTERING and bind markers, needs a Cassandra dialect that parses it without false errors. Real mistakes should still produce one precise error, and parsing should carry on with the statements after it.

The other-dialects test checks each dialect the same way. The errors helper takes a dialect name and a script and returns the parser's messages. Valid scripts must give an empty list, and one broken statement must give a single error at an exact offset. ClickHouse is covered like this, but nothing checks a "cassandra" dialect yet. I am building the CQL parser in the same sectioned, pinned style the other dialect parsers use. It has DDL and DML parts, a shared WITH-options clause and a list of reserved keywords. The dialect probably also has to be registered under the name "cassandra" so the helper can find it. I still need to confirm that. Generic SQL parsing won't do, because CQL has its own constructs. These include map and set literals ({'class': …} and {'x'}), bare UUID literals, ? and :id bind markers, composite keys like PRIMARY KEY ((id), added), and frozen<address> types. CQL also has clauses such as IF NOT EXISTS USING TTL, CLUSTERING ORDER BY and ALLOW FILTERING.

The test should first take one script that mixes all of these and require no errors. It should then take a script with an empty option value, "WITH replication = ;", between two USE statements. By my count the semicolon sits at offset 46. I'll require exactly one error there: "<literal> expected, got ';'". Exactly one error means the pinned sections recover cleanly and the final USE still parses.